ChatMessageAdapter, the chat list adapter, is full of casts that do nothing. The code casts getMessages().get(...) results to ReceivedMessageBodyBean, passes raw (ArrayList) null arguments to ActivityLauncher.createGroup, wraps the first official-account entry in an OfficialAccountsMsgVO cast before calling getTime, and casts a ViewUtils.find result to LinearLayout. These produce unchecked or raw-type warnings, clutter already dense rendering code, and make readers wonder whether a real type conversion is going on. Remove the casts that add nothing, with no change to how any message row renders or behaves.

The adapter's hot paths are getItemViewType and getView. They fetch the current message, and in getView also the previous one for the time-gap check, through getMessages().get(position), and each time they cast the result to ReceivedMessageBodyBean. getMessages() is probably already typed as a list of ReceivedMessageBodyBean, so the casts are noise. I should confirm its declared return type before relying on that. If it returned a raw List, dropping the cast would break compilation, and the compiler would tell me straight away.

The other casts follow the same pattern. ViewUtils.find is already used without a cast for timeTextView, so it must be a generic method that infers the target type from the assignment. Assigning it to layoutVoice therefore needs no (LinearLayout) cast. For the official-accounts card, getOfficialAcountsBeanList().get(0) is already called without casts for getBrief and getTitle a few lines earlier, so the list is probably typed with OfficialAccountsMsgVO elements and the cast around the getTime call is redundant. In the "creategroup" branch, the (ArrayList) null casts were most likely there to silence an ambiguity or raw-type warning. Plain null arguments only compile if createGroup has a single matching overload or one that is most specific, so I need to check ActivityLauncher for overloads whose second and third parameters would both accept null. If such overloads exist, the better fix is a correctly parameterized cast, not a raw one.

I considered going further, for example caching getMessages() in a local variable or rewriting the view-type chain. That would mix a behavior-neutral cleanup with real restructuring. Keeping this pass to cast removal means the generated bytecode is essentially the same apart from dropped checkcast instructions, and that keeps review easy.

The edge cases are about runtime behavior, not compilation. A redundant cast never fails at runtime when the static type already matches, so removing it cannot hide a ClassCastException that used to fire. The position-1 lookup is still guarded by position > 0. The null arguments to createGroup stay null, so whatever that method does with null lists is unchanged. The comment in getView about recycled convertView layouts still applies, because the ids being looked up do not change. Nothing outside this file should need to change, provided the signatures check out as I expect.

A test would pin the behavior that must stay constant. getItemViewType should return the same values for an AI message, which returns 32, and for system notices. getView should still show the time header when consecutive messages are more than five whole minutes apart. The official-account card should format its time with the "yyyy-MM-dd HH:mm:ss" pattern. In practice, a clean compile with fewer warnings plus a quick pass through a chat with voice, official-account and create-group entries covers most of it.